Two problems in the global search results list. Tapping a domain entry opens the target using the result's title where the target's own name belongs, so the destination ends up labelled with the wrong text. Also, when a recycled row goes to a result with no images, attachments or related items, the old rows can still show content from an earlier result, or the list can misbehave. Each row should show only its own data, and domain clicks should pass the correct name.

In the domain click handler, `mListener.onDomainClick` gets `item.targetId`, `item.module` and `item.title`. The third argument is meant to name the target, and the item has a `targetName` field, so passing `title` is probably a copy slip. The fix is to pass `item.targetName`. I should check the listener's implementations to confirm the parameter really is the target's name and that `targetName` is filled in for domain results. If it can be null, that needs handling there.

For the image grid, attachment list and relevance list, the empty branch calls `removeAllViews()` on the holder's view, while the non-empty branch builds a new `CommentImageAdapter`, `CommentAttachmentAdapter` or `CommentRelevanceAdapter` and attaches it. Since these views take adapters, they are probably RecyclerViews or adapter-backed views. Removing their children directly does not clear the adapter they still hold. The comment's claim that leftover views are removed misses the adapter: the old adapter stays attached, and its items can come back on the next layout, or the view's internal state goes out of sync with its children. Setting the adapter to null actually clears the old binding and fits how the non-empty branch works. I'm keeping the layout as it is and changing nothing else. A test should bind a holder to an item with images, attachments and relevance, rebind it to an item with none, and check that each list has no adapter and no visible children. It should also check that a domain click passes `targetName`.